The pause and resume handling in the main MIDlet class, and several shared counters in GameCore, have names that hide what they mean. The flag set when a pause is asked for is called "busy". The flag that holds the game paused is called "pendingAction". The flag handed to the mixer on resume is just "pending". The thread count, the tick-gap limit and the mixer channel count are "counter", "counter2" and "count". The same MIDlet is also stored in two static fields. I want clear names and a single reference, with behaviour exactly as it is now, so the pause logic can be read without tracing every use.

Today Util.pauseApp sets app.busy and queues message 5. When the game thread handles message 5, it clears busy and sets pendingAction. While pendingAction is true, the run loop skips timing and repainting and polls every 100 ms. A repeat startApp queues message 6 if busy or pendingAction is set. Message 6 only does its work when pendingAction is true, and it ends by clearing that flag and setting frameReady. So busy really means "a pause has been requested" and pendingAction means "paused". Both names point the reader somewhere else. The plain boolean pending is only passed into Util.tickNode together with the shared mixer node on resume. Nothing sets it, so it stays false. It is probably a switch for restarting sounds, and its name should say that.

In GameCore, counter indexes the four-slot threads array that the constructor thread and the game thread register in, so it is a thread count. counter2 holds 2000 and is the largest tick gap that still counts as normal running. run compares against it with delta < counter2, and GameEngine compares with elapsed > counter2. count sizes the mixer's channel arrays for type 185 and is used again in the channel search. GameCore also has both game and app, and the constructor assigns this to each, so they are two aliases for one object. Every reader has to check that they really are the same.

I am renaming rather than restructuring. The comments already explain the meaning, and the problem is that the identifiers contradict them. I could fold the two pause flags into one state value, but the requested and paused states are written from different threads and both are read in startApp's guard. Keeping two volatile booleans keeps the ordering and visibility exactly as it is. For the alias I keep app and drop game, since app is the one the code already favours. Every use of game becomes app: the getInterval calls, the MIDlet cast for getAppProperty, Display.getDisplay for vibrate, and lastInputTime in recordInput. The field types and the volatile modifiers stay the same, and so does the public visibility, because Util writes the pause flag from outside the class.

Edge cases are mostly about not changing meaning while renaming. The comparisons against the tick gap keep their exact operators, < in run and > in GameEngine. The startApp guard still tests the same two flags with the same OR. The resume path still sleeps 1 ms before clearing the paused flag. The renamed sound flag still has no writer, so the tickNode call receives false as before.

Outside this class, the changes reach GameLogic, with its getInterval call and the app property lookup, and Util, with pauseApp, recordInput and applyToEngine. They also reach GameEngine, in the starved-tick check and in both places that read the channel count. The compiler catches all of these. It does not catch StartTest, which reads the paused field by reflection using a string name. That string has to become "paused" or the test fails at run time. I will also search for any other string lookups of these field names.

For testing, the existing start test is the right anchor. It should pin down three things. After pauseApp, the game thread sets the public paused field to true and clears the requested flag. A later startApp queues the resume, and that brings the paused field back to false. Beyond that, a clean compile across all the touched files is enough to show that nothing still refers to the old names.